The novel text manager relies on the Tencent ad SDK's MD5 helper (com.tencent.ams.dsdk.utils.Md5Utils) to hash chapter cache keys. It also relies on an older ContentModel API: success/failure factories and a `value` property. Both are moving. The hashing helper now lives in our own ad utility package. ContentModel now exposes differently named factories and a differently named value accessor. Until this file follows those moves it will not compile. Chapter download, decode and cache lookup must keep working exactly as before, with the same hashed keys and the same error codes and messages.

Today NovelTextManager builds a raw key from novelId, chapterId and contentCacheKey. It hashes that key with Md5Utils.toMd5 and uppercases the result. It answers from a cache file when one exists and otherwise downloads, decodes, saves and cleans up old files. Results are wrapped in ContentModel.success, or in ContentModel.failure with codes -101, -102 and -103 and their messages. Only a successful result is copied onto the reader model, through result.value. The hashing dependency and these ContentModel members are being renamed or relocated in other files, so this file has to follow them.

I could keep a local MD5 implementation here, but the project now has Md5Utils2.md5 in com.norratra.ad.util, and a second copy would only drift. The swap is only safe if Md5Utils2.md5 returns the same hex digest as toMd5 before uppercasing. If it differs in charset, padding or letter case, the file names derived from the key change. Every existing cached chapter file would then be missed and downloaded again. That needs a look, and the .uppercase() call stays so that case at least is normalized. For ContentModel I map success to ofValue, failure to create and value to mValue. I also need to confirm that the three-argument create still yields a non-success result. Otherwise the isSuccess guard in the loading path would copy error content onto the model. Other callers of the old ContentModel members elsewhere probably need the same renames.

A test should pin down several things. The cache key for a fixed novelId, chapterId and contentCacheKey must equal the previously produced uppercase digest. A blank URL must give a failure with -101 and its message, and a null download must give -102. A decode exception must give -103. In each of these failure cases the model's content must stay unchanged. A successful decode must put the decoded text on the model, and the cached entry must be reused on the next lookup.